When the loading screen is paused partway through fetching order data, for example when the user switches apps or the screen turns off, the loading is cancelled and never resumes. On return the screen sits idle. Loading that a pause interrupts should start again on resume.

Right now onPause cancels mLoadingTask and always sets it to null. Nothing restarts it, so onResume only refreshes the network state display and re-registers the listener, and the activity stays stuck. I want the paused state to remember that a load was interrupted. So in onPause I keep cancelling, but I clear the reference only when getStatus() is FINISHED. If the task had not finished, the cancelled instance stays in the field as a marker. In onResume, if mLoadingTask is non-null and isCancelled(), I build a fresh OrderDataLoaderTask and execute it, because an AsyncTask cannot be run twice. Keeping the old instance avoids adding a separate boolean flag.

One edge case: a task that completed normally still reports isCancelled() once cancel(true) is called on it. But onPause nulls it, so onResume will not restart it. The task's completion callbacks probably need a look, since cancel(true) can arrive after the work is done but before onPostExecute runs. I should also check that the first load in onCreate still assigns mLoadingTask. A test should pause during loading, resume, and confirm a new load starts. It should also confirm a finished load does not run again.